On the sync-targets screen, choosing "calendar and contacts" without the permissions shows a dialog whose button opens the app's settings page. When the user grants the permissions there and comes back, nothing happens. The choice is not applied, and calendar and contacts sync stay off until the user taps again. Coming back with the permissions held should apply the choice on its own.

The end-to-end sync test should also cover three things it misses today:
- logout removing the sync account and telling the sibling app;
- the app handing its device id and session to a family app;
- a first start picking up a sibling app's host and user.

At present the end-to-end test clicks "calendar and contacts" and waits for the "sync_permission_dialog_tag" dialog. It then runs SetPermissionCheckedOptionCoroutine against the view model itself with `true`. The test never goes through the path a real user takes, so it passes even though that path is broken. In the app, the dialog's button sends the user to the app-details settings page. When the activity comes back to the front, SyncTargetActivity has no code that notices the permissions are now held. The observer on `syncTarget` runs only when a target is clicked. The user therefore returns to a screen that still shows the option off.

The fix belongs in SyncTargetActivity's lifecycle. I could try a result callback for the settings page, but that page returns no useful result. A runtime-permission callback won't fire either, because the grant happens outside the app. Overriding `onResume` covers every way of coming back. It checks that the clicked target is the first one (`syncTarget.value == 0`) and that all the calendar, contacts and account permissions are granted. If both hold, it launches SetPermissionCheckedOptionCoroutine(viewModel, true, null) through the view model, which is the same step the test used to fake.

I need to watch the edge cases. `onResume` also runs when the screen first opens. It must not turn the option on then, which is probably true only because `syncTarget` has no value until a target is clicked; I should confirm that. If the user comes back still missing a permission, nothing should change. Resuming more than once after a grant reapplies `true`, which I expect to be harmless, but it is worth a glance. The check includes GET_ACCOUNTS while the test grants only the four calendar and contacts permissions. The test environment probably already holds GET_ACCOUNTS, and I need to verify that or the test will hang.

For the test to drive pause, stop, restart and resume, it needs the activity controller as well as the activity. So `next` becomes a thin wrapper over a new helper that returns the controller. The flow is now:
- deny the four permissions up front;
- click the option and wait for the dialog's view;
- click its button and assert that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS;
- stop the activity, grant the permissions, restart and resume;
- wait for `option0Checked` to become true.

The test also asserts that automatic sync is on for both the calendar and the contacts authorities, so it checks what the option actually does and not only the flag.

I'm also adding coverage for the session sharing. A small provider class stands in for a sibling app: it records every method called on it and answers "authenticate" with a host, email and session id. At the end of the main test, the logout dialog is opened from settings, its sync box is ticked, and the logout is confirmed. The sync account must then disappear and the sibling must receive "remove_authentication_data". The binding field names used to reach the dialog are unclear and need matching against the layouts.

A second test logs in through AccountLoginUseCase and calls the app's own provider. "authenticate" must return the host URL, the user and the pure app key as the session id, and the id must be non-empty. "getDeviceId" must match the device preference, and "remove_authentication_data" must return null. A third test registers the sibling provider, grants the start permissions and launches. It expects the login screen's email field to hold the user and the stored initial server host to match the sibling's host. The old import of SetPermissionCheckedOptionCoroutine leaves the test file, and the use case and repository are imported in its place.